`computePoint` in `Sparkle` writes each particle point's x and y through a local array alias and a precomputed offset. It reads the same slots by indexing `particles[idx]` directly. This mix makes it hard to see which slots a point's coordinates land in. The method should read and write its slots the same way, and on-screen sparkle positions must not change.

Right now `computePoint` caches `p = particles[idx]` and `ox = baseIndex + (i << 2) + 2` at the top, then later re-fetches `p` and recomputes `ox` with `+ 3` for the y slot. Meanwhile every read of cx, cy, radius and angle goes through `particles[idx]` directly. So a reader has to cross-check two addressing styles to confirm the x result goes to offset 2 and the y result to offset 3 of the point's four-int block. I plan to drop the aliases and write through the same expression the reads use. That keeps the slot layout visible in one form.

This should be behaviour-preserving as long as nothing between the top of the method and the writes reassigns `particles[idx]` or `baseIndex`. The angle-wrapping code only touches the local `angle`, but I should still check that. A test should pin the coordinates. The comment says radius 10 at angle 0 gives cx+10. The y slot should come out as cy plus the scaled sine, probably cy itself at angle 0. Angles that need the `-= 360` wrap should land in the same slots as before.